The form view opens the material carrier and product carrier pages for a task node at a fixed server address built into the code. When the app is pointed at a different server, these links still go to that fixed address and miss the configured server. Both links should follow the server address the app is configured with, like its other requests.

Right now FormView handles two carrier nodes by firing an implicit ACTION_VIEW intent. Each intent's data is a hard-coded IP and port followed by "carrier/material_carrier?id=" or "carrier/product_carrier?id=" plus formId. Elsewhere the app already keeps the server address in DataHelper under "base_url". WebFormModel's upload Retrofit and WebFormActivity's baseUrl are moving to that value too, so this file is one of the places still stuck on the literal. The simplest consistent fix is to read DataHelper.getStringSF("base_url") and append the same relative paths. I am not adding a second config key.

The edge cases come from that concatenation. The paths have no leading slash, so the stored base_url has to end with "/". That matches how Retrofit's baseUrl needs it elsewhere, but it's worth confirming how the value is saved. If base_url is empty, which RetrofitManager treats as "no server configured", the Uri turns into a bare relative path. startActivity may then find no handler, so that probably needs a look. A test should check that each node id builds base_url plus the right path and id.